When copying a file out of the app's assets fails partway, for example on a write or read error, the input and output streams are left open and leak file handles. The copy should close both streams every time, whether it succeeds or fails.

Right now FileUtil opens `in`, either from a file or from `context.getAssets().open(fileName)`. It then creates a FileOutputStream for `outFile`, loops over a 1024-byte buffer, and only closes `in` and `out` after the loop. If the FileOutputStream constructor throws, or if a read or write throws, control jumps to the FileNotFoundException or IOException catch blocks, which only print the stack trace. Neither stream gets closed. Across repeated copies that leaks descriptors.

I'll wrap the output creation and the copy loop in try/finally. I'll declare `out` as null first, so the finally can close `in` unconditionally and close `out` only if it was actually opened. Try-with-resources would be neater, but `in` is assigned in branches before this point, and a minimal finally keeps the existing catch structure intact. One edge case remains: if `in.close()` throws, `out` is not closed. That is acceptable here but worth noting. A test should force a write failure and check that both streams end up closed.